The home page's self-served slots (the business icon and the active entry) never ask the server what to show. They only read whatever entries were last saved for their place, so new or changed entries don't appear unless something else happens to refresh that saved copy. Each slot should fetch its place's entries from the server when it loads and keep a saved copy of that reply. It should then show the first entry's icon, or report empty if there is none. If the request fails, the slot should report a failure instead of silently showing stale or empty content.

Right now requesBusinessAd reads the saved object under "clean_self_ad_" + position straight from PrefsCleanUtil. It resets index to 0 and answers the listener right away with showRequestSuccess or showRequestEmpty. Nothing in this class ever asks the server for entries, even though HttpClientController.requesIdentifytAd already exists and delivers an ADFloatInfo for a place code through a RequestResultListener. So the slot only ever shows a snapshot that some other path may or may not have written, and it has no way to say the request failed.

I'll have requesBusinessAd call requesIdentifytAd with the position. In onSuccess I cast the data to ADFloatInfo, store it in adInfo, reset index and save it back under the same "clean_self_ad_" + position key, so anything else reading that key sees the fresh reply. Then I answer through getCurrentBuinessInfo as before: empty when it yields null, otherwise success with the bean's icon. In onError I answer showRequestFail(position). I'm not keeping the old prefs read as a fallback, because the listener needs a clear fail signal and stale entries are the problem in the first place. Since the answer now comes later, position and listener become final for the callback. The old early return for a null listener goes away, so every caller has to pass a listener. I probably need to check that callers and showRequestFail handle this, and that none passes null.

A test should start the home page against a stub server and check three things. A slot shows the icon the server serves for its place. An empty list from the server leads to showRequestEmpty. A failed request leads to showRequestFail. It should also check that shows and clicks of the served entry are reported with its id, and that the reply ends up saved under the prefs key.